Looking up the file path for an image id currently returns the wrong path. The lookup treats the id as a suffix, not an exact match. So asking for id 7 also matches 17, 27 and so on, and when several rows match, the last row's path is returned. That means a caller can get a different photo than the one it asked for. The lookup should return the path of the image whose id is exactly the one given, and null when no image has that id. A test should cover ids that share trailing digits.

Right now imagePathForThumbId builds its selection as Media._ID LIKE ? and binds the argument "%" followed by the id. That is a suffix pattern, so any _id ending in the same digits matches. The doc comment even admits that when several rows match, the last row's path wins. For id 7, a media store that also holds 17 returns 17's path whenever that row comes back last. The cause is simply the pattern match on a numeric key, which should be an equality test.

I'm switching the selection to Media._ID = ? and binding String.valueOf(thumbId). An alternative would be dropping the leading "%" and keeping LIKE, which happens to match exactly when there are no wildcards. But LIKE is the wrong tool for an integer primary key, and = says plainly what is meant. Binding the value as an argument rather than concatenating it keeps the query shape unchanged. Once the id is matched exactly there is at most one row, so the comment about the last row winning is now misleading. I'll rewrite it to say the method returns null when no image has this id. I assume the cursor-reading code after the query works the same with zero or one row, but that still needs a look.

For the test, I need a content provider registered under the "media" authority that answers queries against an in-memory SQLite table. I'll name the table after the Uri's last path segment, which is "media" for the external images Uri. The fixture inserts rows with ids 7 and 17, with 17 as the later row. It then asserts that asking for 7 returns '/sdcard/7.jpg'. Under the old suffix match, 17 also matches, and that is exactly the case this test pins down.